The long fast path of the generated modulo node sometimes hands the wrong operand form back to respecialization when it falls out of that path, either after an unexpected result or when the long case is not active. Mixed integer and long operands can then be re-specialized from the wrong value. Respecialization should always see the operand that was actually evaluated.

In the long fast path, the left and right operands are read and widened through PascalTypesGen.expectImplicitLong, using the implicit-type bits of state. For the right operand these are (state & 0b1100000) >>> 5, so bits 5–6, and the left probably uses bits 3–4 the same way. When the path bails out, either through the UnexpectedResultException catch or through transferToInterpreterAndInvalidate, it picks between the raw value (leftValue__, rightValue__) and the widened one (leftValue_1__, rightValue_1__) to pass to executeAndSpecialize. Today that choice tests only bit 0 and the low implicit bit (0b1001 on the left, 0b100001 on the right). It never looks at the high implicit bit, so it can pick the raw value when the widened one is the value that was actually set.

I want the test to cover the whole implicit field and match exactly the state where the raw value is the live one. On the left that is 0b11001 compared to 0b10000, and on the right 0b1100001 compared to 0b1000000. Both bailout sites need the same condition, or they will disagree with each other. I am not reworking the state encoding, because expectImplicitLong already depends on it. A test should run modulo first with int operands, then with long operands, then with mixed ones that force the long path to respecialize, and check the results and that no type exception is thrown.